In the bottom maintenance plan dialog, tapping the same plan row a second time picks up the wrong plan id. The first tap overwrites the row's carMaintencenPlanId with its id. After that, finishing the plan sends the record id instead of the real maintenance plan id. Tapping a row any number of times should always use that plan's original carMaintencenPlanId. The value should only reset when the plan list is reloaded.

Today the click handler sets the field carMaintencenPlanId from obj.carMaintencenPlanId and id_2 from obj.id. It then writes obj.id back into obj.carMaintencenPlanId, because updatePlan sends listBean and needs the overwritten value. The comment above says finishPlan relies on the original plan id. The first click on a bean works. On any later click, obj.carMaintencenPlanId already holds obj.id, so the dialog loses the original value and finishPlan gets the wrong id. I can't stop overwriting the bean, since updatePlan depends on it. I also don't want to add a field to PlanListBean, which is probably shared elsewhere. So I keep a side map from bean to original id, and I record the value the first time each bean is seen. It has to be an IdentityHashMap. I don't know whether PlanListBean overrides equals or hashCode, and if it does, changing carMaintencenPlanId could change its key or make two rows collide. Identity keying avoids both problems.

The map must be cleared when a new list is handed to planAdapter.setDataList. Otherwise it holds stale beans, and a reload could reuse an id that no longer applies. Fresh bean instances would miss the map anyway, but clearing also stops it from growing without bound. One edge case is a null obj.carMaintencenPlanId. It would be recorded as null and read back as a miss, so the next click would store obj.id. That is no worse than today. A test should click one row twice and check that finishPlan receives the original plan id both times. It should also check that deletePlan still receives obj.id, and that after a reload the id is captured again from the new data.